The fitness screen's history view has no test covering its monthly mode. We need a test proving three things. Switching history to months gives one bar per month, and each bar is the sum of that month's days. The summary first shows the current month. Tapping an older bar fills the summary with that month's steps, distance and label, such as "February 2019". Sharing from there should then carry that month as monthly data. Without this test, a regression in the grouping or in tap handling would go unnoticed.

The existing fitness screen tests set up walk data through the repository and then drive ActivityFitnessHome under Robolectric. What they never do is open the history, switch it to months, and interact with the bar chart. I want a test that stores a day in February 2019 and two days in March 2019, waits for the async writes, and opens the activity. It then clicks the history control and then the months layout, idling the main looper after each click. The test reads the entry count from the BarChart and taps the first bar, which should be February 2019. The summary should then read 1000 steps and 0.7 distance, which means the stored distance value 700 comes out as 0.7 on screen. The label should read "February 2019".

The default selection is the awkward part. The dummy data probably includes today's 2500 steps and yesterday's 4000, so the last bar is the current month. Its total depends on whether yesterday falls in the same month. I compare the month prefixes of daysAgo(1) and daysAgo(0) and expect "6500" or "2500" accordingly. I don't pin the date, so this comparison keeps the test stable on the 1st of a month.

To tap a bar I reuse the tap helper in SleepScreensTest rather than write a second touch simulation. That means importing it from the sleep package, and the helper probably has to be accessible from there. I also add a small text helper for reading TextViews. The last check clicks share and inspects the started intent. It should have data_duration set to "monthly" and a WalkData whose dwm value is "2019-02". That pins down that the tapped month is what gets shared.